The codebase carries several home-grown two-value pair types alongside Kotlin's own Pair, such as the one in g6 and others in core and basics. Form dots, squads, charset weights and detail rows should all use the single standard Pair. This lets values pass between modules without conversion and keeps the types consistent.

In the content lambda, the form row walks the list returned for recent matches. It casts it to an Iterable of g6.k_2, builds a dot modifier for each entry and hands each one to DrawActions. That list is built in ChantsAndForm as g6.k_2 pairs of result letter and colour. DrawActions reads the pair's first and second fields directly. So the element type of that loop has to follow whatever the producer builds and the consumer expects. Once ChantsAndForm builds kotlin.Pair and DrawActions takes a kotlin.Pair, this loop must iterate over kotlin.Pair as well. Otherwise the cast fails on every non-null list.

In Java, kotlin.Pair exposes its values through getFirst and getSecond rather than public fields, so DrawActions changes accordingly. The loop here only passes each match along and never reads it, so it needs just the import and the new element type. The null check on matches stays, because a team with no recent results still yields null. A test should render a form row with a few results and check that each dot's DrawActions description is the result letter. It should also check that a null list produces a row with no dots and no crash.